Comments around the association-list merge code describe the state passed to resetState as the bare number 32, and in some places state 1, while the code itself passes named constants. Readers have to map the numbers to the names by hand. The comments should use the constant names the code actually passes.

In AnalyticColumnImpl, the refetch-merge blocks for OwningColumns and TargetInformations keep the merged local list, tmpRecList, as the field and then call resetState(AL_PARTIALSET). The comments above those calls say the list is "given state 32". This is probably the constant's value, but nothing in the text ties the number to the name. If the constant's value ever changes, the comment becomes silently wrong. A reader searching for AL_PARTIALSET also won't find these explanations. The same pattern runs through many implementation classes, and some resetStates comments say "state 1" where the code passes AL_SETFROMSERVER.

I'm only rewording comments so they name the constant. I'm not adding value annotations like "AL_PARTIALSET (32)", because that would repeat the same drift risk. I'm leaving the control flow and the resetState arguments alone, so behaviour stays identical. There's nothing to test. Compiling is enough to confirm that only comments changed. I'll update the other classes the same way so the wording stays consistent across them.